The model classes currently route their null checks and equality comparisons through a scattered mix of helpers. The user package uses util.Equality, app.media2 uses runtime.Equality, and Media calls an unclearly named m4.l_2 with methods f and a. This makes the equals methods and constructor checks hard to read and harder to maintain consistently. We want every model class, starting with User, to use the standard Kotlin runtime helpers for these checks. The point is that comparisons and null checks read the same way everywhere and do not depend on local duplicates.

User currently imports util.Equality for two jobs. The constructor calls Equality.checkNotNull on avatar. According to the existing comment, that check runs after the mask default is applied, so a null avatar passes when bit 8 is set, and name is never checked. The second job is equals, which compares all eighteen fields. Primitives like id, the three boolean flags, unreadNotificationCount, donatorTier and createdAt use ==. Every object field goes through Equality.areEqual.

The neighbouring classes follow the same pattern with their own helpers. UserAvatar and UserStatisticTypes use util.Equality. ReviewNode, NamedNode, IdNameImage and IdNameImageNode use runtime.Equality. Media uses m4.l_2. I want one shared vocabulary, and kotlin.jvm.internal.Intrinsics is the natural choice because it is the runtime the rest of the code already targets. I could keep util.Equality and make the media2 classes point at it instead, but that would keep a project-local copy of behaviour the Kotlin runtime already provides. So I am replacing each helper call with its Intrinsics counterpart.

In User, checkNotNull becomes Intrinsics.checkNotNull with the same "avatar" message. I am not switching to checkNotNullParameter as Media does, because keeping checkNotNull keeps the call the same as before. Equality.areEqual becomes Intrinsics.areEqual, which treats two nulls as equal, so nullable name and bannerImage still compare correctly. The order of the condition and its short-circuiting stay exactly as they are. hashCode needs no edit. The util.Equality import goes and the Intrinsics import comes in, while util.Strings stays because other code still uses it. Once all callers have moved, util.Equality and runtime.Equality are probably unused, and I still need to look at whether they can be deleted.

Tests should pin down the following:
- Two Users built from the same arguments are equal and have equal hash codes.
- Changing any single object field, including one set to null on one side only, breaks equality.
- A null avatar with bit 8 set still constructs.
- A null avatar without bit 8 set still throws, with "avatar" named in the message.